The lifecycle comments in TimerPickerFragment refer to methods as b() and a() instead of their real names. A reader cannot tell which calls are meant. The comments should name the actual browser and lifecycle methods so the connect-retry and teardown behaviour can be understood without guessing.

In onStart the comment says that on an IllegalStateException the error is logged and reported, b() is called and a() is retried once, with a second failure propagating. The code right below it calls browser.connect(). The names a() and b() match nothing a reader can find nearby. From the surrounding code, a() is probably connect() and b() is probably disconnect(). In onStop the comment likewise says the callback is removed and the controller dropped "before b()". The code there unregisters playbackCallback from the controller, which fits the teardown that comes before a disconnect.

I'm only fixing the wording and keeping the described behaviour as it is. Before I rename, I still need to check the catch block and the end of onStop to confirm that disconnect() and connect() are really the calls in that order. StarredPageFragment has the same kind of comment, with h() meaning onDestroyView(), and that is being corrected alongside. No logic changes, so there is nothing new to test.